The code that fetches the start URL for the web view goes through the HTTP client and REST library using types and methods with unclear one- or two-letter names. Examples are `y.b_2`, `x.b_2`, `d_2`, `b_2`, `response.a()`, `response.b` and `.z(...)`. Nobody can tell what a call does without looking it up, so changing or debugging the primary → fallback → default-URL chain is slow and risky. The fragment, the API interface, the client holder, the providers and the fragment test should all use the libraries' ordinary public API names. Behaviour must stay exactly as it is.

Right now the fragment builds a shared client the first time it needs one, if `ApiClientHolder.retrofit` is null. It creates a builder, sets the base address, wraps `ApiClientHolder.httpClientBuilder` in a client after a null check, and appends a converter factory straight into the builder's internal `d` list after a separate null assertion. Then it asks the result for an `ApiService` and calls `.z(...)` with an anonymous `d_2` callback. In that callback, `b(...)` is the response hook, `a(...)` is the failure hook, `response.a()` means success and `response.b` is the parsed body. These names are the library's ordinary builder, call, callback and response types under names that don't say what they are, so I'll read them that way.

The cause is plain. Every call site, the `ApiService` interface, `ApiClientHolder` and the two providers all pass these types around. I can't rename just one place. `ApiService` has to return the library's `Call<UrlResponse>`, and `PrimaryApiProvider`, `FallbackApiProvider` and `ApiClientHolder.retrofit` have to hold a `Retrofit`. `httpClientBuilder` becomes an `OkHttpClient.Builder`. `ApiClientHolder.build` can become a readable builder chain: base URL from the system property or the default, the client from `httpClientBuilder.build()`, a Gson converter factory, then build. The fragment test's `holderAnswerComesFirst` also builds a holder client, so it has to move to the same API. Other users of these types, if any, still need a look.

I'll keep the structure in the fragment rather than merging it with `ApiClientHolder.build`. The fragment builds its client with a fixed base address and no system property. Folding it into the helper would change how that address is chosen, and that is more than this task asks for. So I keep the null check on `clientBuilder` and the check that the holder's client already exists. I only replace the internal-list insertion with `addConverterFactory`, which does the same null check itself. `new x(clientBuilder)` becomes `clientBuilder.build()`, which builds a client from the same builder settings.

The callback tree stays the same shape. The first `ApiClientHolder` request falls through to `PrimaryApiProvider`, then to `FallbackApiProvider` with `fetchBackupUrls`, and finally to the hard-coded default address. Each step keeps its `i() == null` guard where it has one now. I'll check that each former `b` becomes `onResponse` and each former `a` becomes `onFailure`. A swap would not compile, because the two hooks take different second parameters. Each `response.b` becomes `response.body()` and each `response.a()` becomes `isSuccessful()`. After that, `java.util.List` is no longer used in the fragment and its import can go.

One edge case needs care. The library's builder checks the base URL when it is set. The fragment's address has no trailing path, so it should parse with a root path as before, but I want a run to confirm it doesn't throw. The test's holder client no longer passes an explicit client. The library then supplies a default one, which is probably the same as the empty builder it used before.

For tests, `holderAnswerComesFirst` should still show that when the holder client is preset against the mock server, its URL wins over the primary provider's answer. I'd also want the existing fallback cases to keep passing. They are the real check that the success and failure hooks are wired to the right methods and that the final default URL with `device_id` and `player_id` is still loaded and stored as `homeUrl`.